Activating a station writes the same station keys (coordinates, instrument height, orientation correction, name) into the TPS data store by hand in several places: the station-on-point saver and the free-station activation. The copies can drift apart. I want one store-level way to make a station active, so every workflow sets the same fields consistently.

Today both StnOnPtSaver and ActivateStationCallback fetch TPSDataStore.getInstance() and put "dbl.stn.e", "dbl.stn.n", "dbl.stn.z", "dbl.instrheight", "dbl.stn.azmcorr" and "str.stn.name" one key at a time. They already differ. The free-station path skips the correction when it is NaN. The station-on-point path always writes it, wrapped with Math.IEEEremainder into one turn. Those key strings are the store's own vocabulary, and hasActiveStation already reads "dbl.stn.e"/"dbl.stn.n" inside TPSDataStore, so the writing belongs there too. A method on the store taking a Point3D (x east, y north, z height), the instrument height, the correction in radians and the name removes the duplication. Callers then drop their TPSData import.

The one edge case is the correction. NaN means "keep the current orientation", which preserves the free-station behaviour. The station-on-point caller keeps normalising before the call, so its stored value is unchanged. Other places that write these keys by hand probably exist and still need a look. A test should check that all fields land under the right keys and that a NaN correction leaves the previous "dbl.stn.azmcorr" untouched.